The destinations screen keeps its deposits view model in a field named `bankStore`. The name hides what the object is. The injector that sets it even needs a comment explaining that the deposits view model lands in `bankStore`. Rename the field so it matches its type and its injection method. Behaviour must stay exactly the same.

The activity holds a `DepositsViewModel` in a field called `bankStore`. The field is used in several places: `findBankForNumber`, which asks it for the bank matching the code from `BankLookup` and falls back to "ETC" when that bank is null; `getBankLogo`, which has no fallback; and `observeDestinations`, which observes the destinations LiveData. The injector method is already named `injectDepositsViewModel`, yet it assigns to `bankStore`. That mismatch is why the injector carries a comment to explain it. The fix is a plain rename to `depositsViewModel`, so the field reads like its type and the sibling `syncViewModel`. I am not introducing a separate bank-store abstraction, because the view model is the only source of banks here.

The field stays package-visible so the generated injector in the same package can still assign it. The injector's assignment must be changed to the new name, and its explanatory comment then becomes unnecessary and goes. Any other code that touches `bankStore` still needs a look, probably only tests. No logic changes, including the missing null check in `getBankLogo`. A test only needs to confirm that injection still fills the field and that destinations are still observed.